The view setup in FilterResultActivity, and in other activities, still wraps each findViewById call in an explicit cast such as (RecyclerView) or (TextView). These casts are redundant and add noise. The lookups should read cleanly and behave exactly as they do now.

In initView, FilterResultActivity looks up refreshLayout_filter, rv_filter and tv_filter_result_empty through findViewById, and casts each result to SmartRefreshLayout, RecyclerView or TextView. The generic findViewById infers the return type from the field it is assigned to, probably because the compile SDK is API 26 or newer. That makes the casts redundant. Dropping them leaves the runtime type check and the bytecode essentially unchanged. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now. The adapter setup on rv_filter that follows stays as it is.

I am not adding view binding or a shared helper, because that would widen a purely cosmetic cleanup. The same cleanup belongs in ExpandActivity and in FilterStatisticsActivity, including the popup's CalendarView lookup. In LearnRecordActivity, the Serializable cast on the putExtra call and its import can go too, but only after I confirm that the CourseSubjectBean type still resolves to a putExtra overload without the cast. No behaviour changes, so compiling the module is the real check. A quick smoke test that each of these screens still inflates would confirm it.